The final score screen has some dead and confusingly named code. The save-score listener copies savedRecordId into a local that nothing reads. The popup setup reads a measured width and height that are never used. The AdRequest passed to the banner is named as if it were a view. The cleanup is wanted so the code is easier to read and lint stops flagging it, with no change in behaviour.

In the save listener, tempIndex copies savedRecordId before the insert guard, and nothing in that listener reads it afterwards. In the popup code, width and height come from getMeasuredWidth and getMeasuredHeight on a freshly inflated view before any measure pass, so they are probably zero. They are unused anyway, because the PopupWindow gets a fixed 400x600 and then a wrap-content request. All three locals can go. None of the getters has side effects, so dropping the calls changes nothing. The ad block builds an AdRequest under the name adView2, which reads like a second AdView next to the real adView field. Renaming it adRequest makes the load call say what it does.

I am leaving the savedRecordId==0 guard as it is. A returned id of 0 still lets a record be stored twice, but that is a separate fix. Nothing else references these locals. A test only needs to confirm that saving a score still inserts once for a non-zero id, that the popup still appears, and that the banner still loads.